CoroutineCounter is meant to be a coroutine context element that holds a dispatcher and a counter under the shared static KEY. Today it is built on the project's own Outcome, ContextKey and Dispatcher types. It does not implement Kotlin's CoroutineContext.Element, so it cannot be combined with, looked up in or removed from a real Kotlin coroutine context. It should become a genuine Kotlin context element, keyed by KEY, that wraps a standard continuation interceptor.

Right now CoroutineCounter implements Outcome and keeps a Dispatcher as its delegate. Its get, getKey and minusKey methods take and return ContextKey and Outcome. get, minusKey and plus each forward to a ContextElements helper. plus already takes a kotlin CoroutineContext, but the class itself is not a Kotlin element. So Kotlin's context machinery can't treat it as one, and the KEY it reports is not a Kotlin Key.

I'll make the class implement CoroutineContext.Element and type the delegate as ContinuationInterceptor, both in the field and in the constructor. The overrides then take kotlin.coroutines.CoroutineContext.Key. get, minusKey and plus delegate to CoroutineContext.Element.DefaultImpls, the standard Element behaviour that Java implementers call. I'm dropping the ContextElements helpers instead of adapting them, because they work on the custom types. Reusing the standard defaults keeps lookup, removal and merging the same as any other Kotlin element.

getKey returns KEY, a CompositeAdapter. That only type-checks if CompositeAdapter also implements CoroutineContext.Key<CoroutineContext.Element>, so that class has to change as well. Anyone who constructs CoroutineCounter with a Dispatcher, or reads its delegate, probably needs updating and still needs a look.

The counter still starts at 0 and nothing in the class changes it. A test should check that getKey returns KEY, and that get(KEY) returns the element itself while another key gives null. It should check that minusKey(KEY) leaves EmptyCoroutineContext, and that plus merges with another context.